Clicking a banner ad never finishes on the main thread: its click handling keeps queuing more main-thread work, so the looper never goes idle. A click should be handled exactly once and leave nothing pending. Otherwise a click on a banner keeps the main thread permanently busy.

`AdContent` posts an `AdEventRunnable` to `AdTasks.main`, and for a click that runnable calls back into `owner.onAdClicked(ad)`. The posting appears to happen from the base click callback itself, probably `onAdClicked`. `ScreenAdContent` overrides `onAdClicked` to notify its listener, so full-screen ads stop there. Banner content probably relies on the base implementation. There, each run posts another runnable, and the click loops on the main looper forever.

I'll separate the two roles. The runnable will call a new open `handleClick`, which does nothing by default. `onAdClicked` stays the entry point that posts to the main thread. `ScreenAdContent` moves its listener call into `handleClick`, so the runnable no longer re-enters the scheduling path. Any other subclass that overrides `onAdClicked` to notify its listener needs a look too. The existing try/catch around the click call stays as it is. In `BannerTest`, after the ad loads, I'll call `performClick`, run up to 20 main-looper tasks, and assert the looper is idle. Then the test goes on to check the 30-second refresh.